The code that drives the engine's text-input plugin refers to it and its members by single letters: a class called `b`, fields `a`, `b`, `e`, `f`, `g`, `h`, `i`, `m`, and methods `d()` and `e(...)`. Nobody reading the channel code, the method-call handler or the tests can tell what a field holds or what a call does without tracing every use. The surface-producer type is also written in a form that ordinary Java source does not use for a nested type. I want the plugin, its fields and its methods to carry descriptive names everywhere they are used, with behaviour and test expectations unchanged.

Today `TextInputChannel` holds a `b` from `io.flutter.plugin.editing`. Its `setClient` assigns `plugin.e`, `plugin.f` and `plugin.h`, sets `plugin.i = true`, clears `plugin.m`, and calls `plugin.e(configuration)`. In `MultiTypeHandler`, the show and hide branches read `plugin.a`, `plugin.b` and `plugin.f`, call `plugin.d()`, and then hide the soft keyboard. The test asserts on `plugin.e.type`, `plugin.h.state.text` and the rest. Each line reads like a puzzle, and the handler needs a comment just to explain what `plugin.e.type == 4` means.

The right name for each member can be read off how it is used. `b` receives `hideSoftInputFromWindow` and `restartInput` and is passed to `shadowOf` for `isSoftInputVisible`, so it is the input method manager. `a` is the `View` that is focused and whose window token is used, so it is the view. `e` is a `ViewState` with a type and an id, so it is the current input target. `f` is the `TextInputConfiguration`. `g` is compared against `configuration.autofillInfo` after `setClient`, so it is the autofill field, and `e(configuration)` probably fills it. `h` holds `state` and `listener`, so it is the editable. `i` is set true by `setClient` and cleared once `setEditingState` restarts input, so it is a restart-pending flag. `m` is the `Rect` built from the editable's transform, so it is the last client rect. `d()` runs before every keyboard hide, so it probably tells the autofill side that the view has been exited. I still want to check that one against its body before I commit to the name.

I could leave the plugin alone and wrap it in accessors, or add comments at each use site. A wrapper adds a layer of indirection over fields that the channel code writes directly, and comments drift out of date. Renaming the class and its members at the source fixes every reader at once. Because the change is purely a rename, the risk is only in missing a reference.

A few spots need care. The single letter `e` is both a field and a method, and `b` is both the class name and a field. Renaming them to `inputTarget`, `updateAutofillField`, `TextInputPlugin` and `inputMethodManager` removes that overload, but I have to make sure each use site picks the right one. The nested `b.Editing` becomes `TextInputPlugin.Editing`. While I am in `MultiTypeHandler`, I also want to switch `TextureRegistry$SurfaceProducer` to the usual `TextureRegistry.SurfaceProducer`, in the import and in every cast in `getHeight`, `getId`, `getSurface`, `getWidth` and `setSize`.

Beyond this test, `TextInputChannel` and the show/hide branches of `MultiTypeHandler` have to follow, and so does the plugin class itself. Other code probably touches these members too, for example whatever implements the platform-view client and the private-command path. I will search the whole project for every reference to the old class and field names rather than trust the compiler alone, since a field named `a` or `b` is easy to miss by eye.

The tests should keep exactly the same values. These include the type 2 and id 7 after `setClient`, the "No input type" error that leaves the id at 7, the type 4 and type 3 transitions for platform views, and `new Rect(10, 20, 110, 60)` surviving a malformed transform. They also keep the null configuration, autofill field, rect and listener after `clearClient`, and the keyboard-visibility checks. Only the member names in the assertions change, so a green run confirms that the rename preserved behaviour.